The view-id holder that the feed code refers to is now exposed under a different name than the one the code uses. PreviewViewHolder still refers to the old name, so it no longer compiles. It needs to refer to the current name so the preview image loads and resizes as before. Other adapters have the same mismatch.

PreviewViewHolder looks up its ImageView through ViewIds.Ids.imvContainer in two places. The first is bind, where Glide loads previewDownload.urlDownload into the view. The second is resizeImage, which sets the view's layoutParams width to widthParent and its height to heightOrig * widthParent / widthOrig. The nested holder is now reached as ViewIds.Id, so every ViewIds.Ids reference breaks compilation. FeedAdapter and FeedAdapter2 get the same rename, along with other renamed members such as showError, createHolder and getItemLayoutId.

I only point the three references at ViewIds.Id.imvContainer. I could add an alias for the old name, but that would leave two spellings for the same ids, and the other adapters are moving to the new one anyway. I leave the resize arithmetic and the Glide call with the application context as they are. The integer division means heights get truncated, as they always have. Any other ViewIds.Ids references in the project probably need the same fix, so I still need to check for them. The main check is that the project builds. A test could confirm that a 1080x1350 thumbnail with widthParent 720 still yields a 720x900 view.